Across the codebase, null-tolerant equality checks call an opaque helper, P3.k_2.a, that gives a reader no hint of what it does. Replace those calls with the standard Kotlin runtime equality intrinsic. The checks should read clearly and keep exactly the same behaviour.

In PlayerHeaderContent the composable's layout-node setup writes the composite key hash only when composer.O is set or when composer.L() differs from n2. That difference is tested with P3.k_2.a. The helper's name says nothing about what it does. It is probably a null-safe equals, but a reader has to go and check. The same helper appears in data-class equals methods, in the other layout-node blocks, and in the download path check. Intrinsics.areEqual from kotlin.jvm.internal treats two nulls as equal and otherwise calls equals. That is the contract these call sites rely on, including the nullable painter, message and sleepTimerRemainingMs fields.

I am switching every call site together instead of renaming or wrapping the helper. That way one name is used everywhere. Where a file imported P3.k_2 directly, that import goes and Intrinsics is imported instead. Other uses of P3 classes, such as P3.l_2 in SongItemContent, still need a look, so the package itself cannot be assumed unused. Tests should check that the null-versus-null, null-versus-value and equal-value cases give the same results as before. They should also check that the key hash is still written only when composer.O is set or the stored value differs.